The Koin factory for JsonRepository gets its CampaignRepository class token from the helper `e0.t.c.Reflection.a` instead of the standard Kotlin `Reflection.getOrCreateKotlinClass`. Every dependency lookup in the DI modules should use the standard Kotlin class-token call, so definitions and lookups match.

Right now JsonRepositoryFactory builds its JsonRepository by asking the scope for a CampaignRepository. It passes `Reflection.a(CampaignRepository.class)` from the import `e0.t.c.Reflection` as the key, with a null qualifier and null parameters. The comment says CampaignRepository must be resolvable by class with no qualifier. So this key has to be the same KClass that the CampaignRepository definition registers under. That definition and its sibling factories (CampaignStatusProviderFactory, RewardsOptionsFactory, the loyalty module, StateModuleDefinition) are also moving to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. If this file kept the old helper, its lookup could drift from how the rest of the graph builds keys.

My fix is to switch the import to `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass`. Most of the other files write the fully qualified name inline; here I change the import instead, because this file already imports `Reflection` by name. The qualifier and parameters stay null. A test should resolve JsonRepository from a Koin module that defines CampaignRepository and confirm that it builds without a missing-definition error.